The gift screen should show the seven daily-login boxes, each with that day's own reward amount and a "NGÀY n" caption, and days already claimed should show their done mark. Today the only box with this look sits inside the shop screen. It is private, always shows the shop reward and "XEM NGAY", and keeps its done mark hidden where nothing else can reach it.

The shop should behave as before, showing the same box, caption and reward. A successful video should still credit the player, but now through the common "you received" popup rather than a silent money add.

Right now `ShopScreen` extends the old `BaseScreen` and builds a title label and one `GiftBox`. It places them using `ActorTracker.screenWidth`/`screenHeight`, `background.getWidth()` and the `root` group. `GiftBox` is a private static class. Its constructor takes only a day index, a position and a parent. It reads `PreloadList.rewardAmount` for the amount label and hardcodes "XEM NGAY" as the caption. `doneIcon` is private and created hidden. A successful rewarded view calls `ScreenTypes.MoneyScreen.addMoney(PreloadList.rewardAmount, true)`.

The gift screen needs seven copies of this box laid out in a row. Each needs its own amount from the daily-login table and a per-day caption, and it must toggle the done icon on claimed days and after a tap. None of that is possible while the box is private and its amount and caption are fixed. The box also pulls from a reward constant that the rest of the code now names per source: shop, daily login, lucky spin.

I could copy the box layout into the gift screen, but then two layouts of the same asset drift apart. So I'll keep one `GiftBox` and make it public. Its constructor will take `amount` and `caption` next to the day, and `doneIcon` will be public so the gift screen can show it. The shop passes `PreloadList.bonusShop` and "XEM NGAY", so it looks and pays out the same as before. The day index stays 0-based, and the asset name is still offset by one, so the gift screen's loop over 0 to 6 maps onto `iconDaily_1` through `iconDaily_7`. The shop keeps passing 6.

Around this, the base screen now comes from `dialog.BaseScreen` with `panel`/`content` in place of `background`/`root`. `ActorTracker` exposes `sceneWidth`/`sceneHeight`, and `PreloadList` lives in `support`. So every reference in this file moves to those names, including the floating-text calls in both failure paths. For crediting, the shop now calls `ScreenTypes.RewardScreen.grant(PreloadList.bonusShop, true)`. That call opens the popup and, because the flag is true, adds the amount to the wallet, so the player sees what they got. Other callers of the old `MoneyScreen.addMoney` probably need the same move, and I still need to check that.

A test should check that the shop box shows `bonusShop` formatted short, with "XEM NGAY" as its caption and its done icon hidden. A successful view should credit exactly `bonusShop` once and open the reward popup. A failed view should put the floating text on `content`. A box built with a given amount and caption should display exactly those values, so the gift screen's seven boxes each show their day's amount and label.